When the comment request on the ball circle detail screen succeeds but returns no data object, the screen crashes. A missing body should count as an empty page: no comments are added, load-more stops, and the screen stays usable.

The success callback takes a nullable BallCircleDiscussInfo but force-unwraps it twice. It does so once to loop over the list and dedupe by comment_id, and again to compare the list size with pageLimit. A null info therefore throws at the first unwrap, before the adapter is touched. I could return early on null. That would skip finishLoadMore, though, and probably leave the load-more footer spinning. So I want null to take the same path as an empty list.

Iterating over info?.list.orEmpty() skips the dedupe loop when info or its list is missing. Comparing pageLimit against info?.list?.size yields false for null, so it reaches finishLoadMore(false), just as a short page does. Full and short pages behave exactly as they do now. A test should check three cases: a null info leads to no crash and finishLoadMore(false), a full page leads to true, and a short page leads to false.